The data-binding implementation classes for the list items, such as the lineup rows, dispatch variables by hard-coded integer ids like 24, 30 and 3. They use the same raw ids when notifying property changes. These ids are only valid for one particular generated id table. If a binding variable is added or renamed, the numbers shift, and the bindings silently stop matching. The setters then quietly return false. Each binding should follow the project's generated variable ids by name, so it keeps working when the id table changes.

Right now `setVariable` in LineupsListItemBindingImpl compares `variableId` against literal ints. It uses 24 for item, 30 for click and 3 for dateFormat, and casts the value to Lineup, LineupClickListener or SimpleDateFormat. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. A comment repeats the mapping of ids to names. The numbers are a snapshot of the generated `BR` class. Any change to the set of binding variables anywhere in the module can renumber them. After that, `setVariable` falls through to the `else` branch and returns false, and listeners receive notifications for the wrong property. The compiler gives no warning.

The fix is to refer to `london.secondscreen.BR` fields by name: `BR.item`, `BR.click` and `BR.dateFormat`. That means importing `BR` next to `R`. I could keep the literals and add a check against `BR`, but that only detects drift and does not remove it. Using the symbolic fields makes the link something the compiler enforces. The comment that lists the numbers becomes wrong once the ids are symbolic, so I cut it down to the part still true: other ids return false, and a wrong type throws ClassCastException. The dirty-flag bits and the `requestRebind` calls stay as they are. The same literal pattern appears in MapPointLayoutBindingImpl, ArtistsListHeaderBindingImpl, LineupsListItem2BindingImpl and ContactsListRowBindingImpl, so they get the same treatment. Other binding classes probably need a look too.

A test should call `setVariable(BR.item, lineup)` and confirm it returns true and that `getItem` returns the lineup. It should also check that an unknown id returns false. Finally, it should register a property-changed callback and assert that it receives `BR.dateFormat` when the date format is set.